The shared DTO-to-domain mapping probably returns a general type now rather than each DTO's own model. So the inventory repository's delivery, claim, exchange-set and combine-product calls no longer produce the typed results their signatures promise, which can break the build. These calls should again return their specific domain models, with no change to how success and failure are decided.

Each inventory call fetches from `source` and then decides the outcome. Delivery, claim and exchange-set treat a `response.code` of 200 or less as success. They cast `response.data` to `DeliveryDto`, `ClaimDto` or `ExchangeSetDto` and call `mapToDomainModel()`. The combine call succeeds only when `response.data` is non-null, and a missing message becomes an empty string. Since the mapping contract probably returns a broader type now, the value placed in `Result.Success` is no longer the model each function declares.

The narrowest fix is an explicit cast on each mapped value, to `DeliveryModel`, `ClaimModel`, `ExchangeSetModel` and `CombineProductModel`. Sibling repositories such as the wheel, relationship and user-setting ones get the same treatment. I could instead give the mapper a reified generic or covariant overrides, but that means reworking every DTO and is a much larger change.

One edge case matters. If a mapper returns the wrong type, the new cast throws inside the `try`, so it probably ends up in the same catch that already handles a bad `response.data` cast; that catch still needs a check. Tests should pin down the following:
- each call returns its specific model on success;
- `Result.Failure` carries the response message above 200;
- the combine call returns an empty-string failure when data and message are both null.